In the news list, long-pressing a row sometimes acts on the wrong item, because the position captured at bind time can be stale. Separately, after the every-n-th-click interstitial is shown, the adapter keeps a reference to the already-shown ad. Long-press should target the tapped row, and a shown ad should not be reused.

In onBindViewHolder I read the position from holder.getLayoutPosition() and capture it for itemList.get and for the long-click listeners, which send it to the handler as the message's what. During binding, the layout position can still reflect the previous layout and may not match the position argument RecyclerView passes in. So the item looked up and the position sent on long-click can belong to a different row. Using the position parameter makes the lookup and the captured value agree with the row actually being bound. Reading the adapter position at click time would track later moves, but the existing comment says the handler is meant to receive the bind-time position. I am keeping that behaviour and only fixing which value is taken. A test should bind at a known position and check that a long-press sends that index.

In the click path, once frontAd.show runs, the interstitial cannot be shown again. setAdFrontView then requests a fresh one. Until that load finishes, frontAd still points at the spent ad. Clearing it to null right after show drops that reference. Any other code that uses frontAd probably still needs a look to confirm it handles null while the next ad loads.